In the draft-duos (zalbe dor) limited-time mode, tapping "play random" from its menu sends the player into the online queue even when the server's remote config has online modes disabled. Other online starts refuse with a "temporarily unavailable" dialog. This one does not, so players end up queued for a mode that is switched off. The random-opponent start should respect the server switch: it should show the refusal and leave no queue entry. The existing online draft flow should still finish with the loading screen dismissed.

Right now the random-opponent button in ZalbeDorMenuFragment counts the game, shows the play overlay, sets AppState.mode to zalbeDor and flagT, and then calls AppServices.onlineMatchmakerHelper.invitePlayer("") directly. That skips whatever gate the other online starts go through. So the server's isOnlineModesDisabled config is never checked, and the player is queued anyway. As I understand it, the shared online-start path in DraftMenuActions already owns the loading dialog, the online refusals and the queueing. Routing the button through `app.draft.DraftMenuActions(this).invoke()` gives this menu the same checks instead of re-implementing the config check here. A local check would be the other option the code suggests, but it would drift from the shared behaviour and would not bring the loading dialog with it. I should probably confirm that DraftMenuActions handles a zalbeDor caller correctly, and I'll note in the button's doc comment that the start now goes through it.

The new path shows a loading screen. So the existing online test that lands on ZalbeDorFragment should assert that AppServices.loadingScreen.background is GONE once the draft screen shows. That catches a dialog left hanging.

For the refusal, I'll add a test that signs in and serves config with isOnlineModesDisabled true. It opens the LTM menu, taps play and then playRandomButton, and expects the dialog title "TEMPORARILY UNAVAILABLE" (compared uppercased). It also checks that no onlineQueue document exists for the user's uid. The config must be reset in a finally block so later tests aren't poisoned. That needs serveConfig imported from AppDriver.